The home screen has two gaps around POS payment and the buyer's orders. When a page asks for a POS payment, the cashier intent names only the action, so any app declaring that action could answer it. It should open the cashier app and nothing else. Also, when a buyer is sent to their order list, the home screen should switch to its last tab, a web page, and load the order-list address it was given.

Today a `posPay` bridge call starts an intent whose action is `com.allatro.cashier.StorePayActivity` and which carries `orderCode` and `token`, but it sets no package. Android can therefore resolve it to any app that declares that action. Fixing the package to `com.allatro.cashier` pins the target while keeping the action and extras the cashier already reads. The home screen probably starts the cashier from more than one path, such as the bridge and a `PosPayEvent`. Each of those paths needs the package, so I also want the older-screen tests to check it after a `PosPayEvent`.

For the buyer switch, the test currently posts a `SwitchFragmentEvent` with a bare `#/orders` and then only checks that the workdesk stays current after the cashier result. Nothing checks where the buyer event actually lands. I will pass the full address, `ApiConfig.WEB_VIEW_URL + "#/orders"`, so the tab's web view can load it directly. The handler probably needs a look to make sure it selects the last tab and loads that exact URL rather than only switching fragments.

In the test, I move the buyer event after the cashier-result check. That way the workdesk assertion still holds, and the tab switch is tested on its own. The test should pin down three things: the cashier intent's package, that `tabs.getCurrentTab()` is 3 after idling the main looper, and that the `webview_zol_more` web view's last loaded URL equals the full order-list address.